While the fullscreen HTML ad activity writes the ad page to the cache before loading it, the screen shows nothing and users cannot tell that the ad is loading. A progress indicator should show during that write and hide once the page is ready. The activity also has to keep building now that the shared ad manager singleton is renamed and the class it passed to locate the bundled MRAID script is going away. The vmax_mraid.js injection must keep working on KitKat-and-above devices and on older ones.

The activity gets the ad manager singleton in onCreate and reads the intent extras. When either is missing it returns before setContentView. Otherwise it sets up the web view, client and MRAID controller and, as the last step, starts HtmlCacheTask with htmlData and htmlPath. Once the page is up, it injects vmax_mraid.js, through evaluateJavascript on KitKat and above or a javascript: URL on older versions. It passes ScriptResourceSource.class to Utility.loadJavaScriptFiles, probably just so the file can be found as a resource. The activity already holds a progressBar field, but nothing ties it to the cache task, so the write happens with no visible feedback.

progressBar is private, so I won't have HtmlCacheTask reach into it. I'll add a small inner LoadingHandler with one setLoading(boolean) method that switches the bar between VISIBLE and GONE. The task gets a narrow hook instead of the view. I create it right before the task starts, next to the comment saying the load starts last so the callbacks find everything already set. That way it exists before the task can call it. On the early-return path it stays null, but no task starts there. HtmlCacheTask still needs changing to call setLoading(true) before the write and setLoading(false) after it, on the UI thread. I also need to check that progressBar is assigned before the task runs. The AdManager field and the getInstance call move to AdSession. Since ScriptResourceSource is going away, I pass FullscreenHtmlAdActivity.class to the script loader. Whether that class finds the script the same way still needs a look.

A test should check that the bar is visible while the cache write runs and gone once the page loads, including when the write fails. It should also check that vmax_mraid.js still gets injected on both API paths.